Several screens' view-binding classes, including the select-on-map one, look up and cast their views through a project-local helper instead of the lookup helpers that ship with Butter Knife. Those classes already implement Butter Knife's Unbinder, so two parallel sets of lookup code serve one purpose, and they can drift apart in how a missing or wrongly typed view is reported. The bindings should rely on Butter Knife's own lookup and cast helpers. Every required view should still fail loudly with the same field or method description, and click debouncing should keep working.

Right now the SelectOnMapActivity_ViewBinding constructor fills mTvSelectOnMapPlaceName, mTvSelectOnMapPlaceLatitude and mRootView through ViewFinder.castView wrapped around ViewFinder.findRequiredView. It then finds the locate and select buttons with ViewFinder.findRequiredView and attaches a DebouncedClickListener to each, and both listeners call target.onViewClicked. Each call passes an id, a description string such as "field 'mRootView'" or "method 'onViewClicked'", and, for casts, the expected class. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath, and its butterknife.internal.Utils offers findRequiredView and castView taking those same arguments. ViewFinder is probably a local copy of those helpers. Keeping both means two places define how a missing or mistyped view is reported.

The swap is mechanical. I switch each ViewFinder call to the matching Utils call and leave every argument alone: the R.id values, the description strings and the target classes ConstraintLayout and TextView. I also drop the com.ViewFinder import and add butterknife.internal.Utils. I considered keeping ViewFinder as a thin wrapper over Utils, but that would leave an extra layer with no behaviour of its own. Calling Utils directly is what Butter Knife's own binding classes do, even though the package is marked internal. DebouncedClickListener stays as the project's class because the debouncing belongs to the app, not to the lookup.

The same replacement has to go into every binding class that uses ViewFinder. WorldClockActivity, MyFootprintMapActivity and HistoryMapActivity are among them, and probably others too. Once they are all converted, I still need to check whether anything else references ViewFinder before deciding whether it can go. I should also confirm that Utils.castView and findRequiredView really match ViewFinder's parameter order and return types. If either differs, the compiler flags it, or worse, the failure messages change silently.

A test should inflate the select-on-map layout and check that both TextViews and the ConstraintLayout root are bound. It should also cover a layout missing one of the required ids and check that binding fails with a message naming the field or method, such as 'mTvSelectOnMapPlaceName' or 'onViewClicked'. A view of the wrong type should produce a cast failure that names the field. Finally, clicking the locate or select button should reach onViewClicked with that view, and a rapid double tap should still be debounced.